The create-custom-exercise page states use field names that differ from page to page. The secondary muscle group page calls its primary, its secondaries, its static data and its back button by names unlike the ones the other pages use. The interactors also name their constructor arguments inconsistently. Reading and maintaining the pages side by side is harder than it should be. I want every page to share one naming vocabulary for its selection, static data and previous/next button state, and the base interactor call to read the same everywhere. Behaviour must not change.

Right now `CreateCustomExerciseSmgPageInteractor` builds its `SecondaryMuscleGroup` state with `staticData`, `selectedPrimary`, `selectedSecondaries` and `borderButtonState`, and passes it to the base interactor as `initialState =`. The other pages are moving to a shared vocabulary: `muscleGroupStaticStateData`, a `selected…` prefix for the current selection, and `prevButtonState`/`nextButtonState`. The base interactor call in the mobility, weight and primary muscle group pages now names its arguments `state =` and `interactorScope =`. The smg page has to follow, or it stops matching the renamed state class. I rename the fields to `muscleGroupStaticStateData`, `selectedPrimaryMuscleGroup`, `selectedMuscleGroups` and `prevButtonState`. I pass the initial state positionally, as the type page does, which avoids depending on the base constructor's parameter name at all.

Everywhere the smg interactor reads or copies these fields has to follow. The `init` collector on `selectedPrimaryMuscleGroup` removes the new primary from the secondary set and stores the primary. The `SecondaryMuscleGroupTap` handler toggles membership in the set. Both keep their logic and only change field names. `SecondaryMuscleGroupPage` reads `staticData`, `selectedPrimary` and `selectedSecondaries`, so it needs the same rename. The sibling interactors for type, mobility, weight and primary muscle group get matching renames in the same pass. The state class definitions are probably in another file and have to be renamed together with all of these.

Since this is meant to be a pure rename, tests should pin the behaviour rather than the names. When the primary changes to a group that is currently a secondary, that group leaves the secondary set. Tapping a secondary twice returns the original selection. The initial state starts with an empty secondary set and both buttons enabled.